DayHistoryScreen no longer compiles against the shared screen helpers. Those helpers now read night mode through a function call and name the dialog's cancel-button text parameter differently. The screen must build again, with the status bar and delete-confirmation dialog behaving as before.

In onViewCreated, DayHistoryScreen passes isNightMode as if it were a property to decide the light status bar flag. SignInScreen already calls isNightMode() as a function, so the helper is probably a function now. The delete confirmation passes cancelText to showAlertDialog. Other screens such as AddRecordScreen and MentalUserCommentBottomSheetList now use negativeText, positiveText and onPositiveClick, so showAlertDialog's parameters seem to have been renamed across the board and cancelText no longer resolves.

I'll call isNightMode() and rename the named argument to negativeText. I'll keep the other showAlertDialog arguments positional, since their order is probably unchanged and matches title, message, handler and positive text. That order still needs a check against the new signature. Behaviour should not change: the status bar uses the action bar colour with light icons outside night mode, and the dialog deletes the item at that position with "Cancel" as the negative button. A build is the main check. A UI test could confirm the delete dialog's button labels and that confirming removes the row.